The board-drawing code is hard to read. It assigns colour values to throwaway locals that are never used again. It has variables with unclear numbered names such as img2. drawMovingPiece declares everything at the top, copies its progress parameter into a short-named local, and fetches the image inside the condition that tests it. This makes the drawing logic harder to follow and maintain than it should be. The class should be cleaned up so that cell shading, static piece drawing and the animated move interpolation read plainly, with rendering left pixel-for-pixel identical.

Today the cell-drawing routine in BoardView picks each shade in three steps. It stores a hex value in a local (color, color2, color3) and passes that local to setColor. When (col + row) % 2 == 1 it reassigns the local and calls setColor again. The locals do nothing beyond feeding the next call. The static piece routine names its image img2 for no reason I can make out. drawMovingPiece declares img, p, startX, startY, endX and endY up front. It then does the assignment inside the null test, clamps p, and interpolates with it. None of this is wrong, but the noise hides what the code does.

My plan is to pass the colour literals straight to setColor and keep the same order of calls. That gives the base shade first, then the lighter override on odd parity, then the fill. After that come the top and left bevel lines, and last the bottom and right bevel lines. Graphics keeps only the last colour set, so the result is the same. I'll rename img2 to img. In drawMovingPiece I'll fetch the image on its own line and return when it is null. I'll clamp the progress parameter directly. In Java that reassigns only a local copy, so callers see no difference. I'll also declare startX/startY and endX/endY where they are assigned.

I considered folding each if into a ternary on the parity, or computing the parity once. I'm keeping the existing if structure because it matches the comments and keeps the change purely mechanical. One thing I must keep is the existing comment's point that computePieceXY writes the shared pieceX/pieceY fields. The start coordinates have to be copied into locals before the second call overwrites them. Inlining this.pieceX into the drawImage expression would break that. The interpolation stays integer arithmetic: startX + ((endX - startX) * progress) / 100, as in the comment's example of 10 to 50 at 25 giving 20.

Edge cases stay as they are. Progress below 0 is clamped to 0 and above 100 to 100. A null image from imageFor, and an empty piece in the static path, still return early. The same cleanup probably suits the sibling screens. Their numbered loop variables, throwaway colour locals and redundant break statements inside if bodies can go without changing control flow. ImageCache's StringBuffer chains can become string concatenation. MoveList's encode/decode can be written as single bit expressions. Each of those I'll check to confirm the meaning is unchanged.

A test should pin down behaviour, not structure. It should record the sequence of setColor, fillRect and drawLine calls for cells of both parities with colour enabled. For drawMovingPiece it should check the drawImage coordinates at progress values of -5, 0, 25, 100 and 150, including negative deltas where integer division truncates toward zero. It should also confirm that nothing is drawn when the image is null.